Visibility changes across the UI code pass raw integers to setVisibility, like 8, 0 and 4, instead of the named View constants. Readers have to remember what each number means, and some comments exist only to say "8 is View.GONE". This makes the show/hide logic in the text watcher, the search screen, the withdraw screens and the response handling hard to read and easy to get wrong. Every visibility call should use the named constants, with behaviour left exactly as it is.

In FieldTextWatcher, the default branch hides the dialog's errorView with setVisibility(8), and a comment explains that 8 means View.GONE. The search branch follows the same pattern. It hides resultList with 8. Once the text reaches at least three characters, it hides historyList and shows progressFrame with 0. Otherwise it shows historyList with 0 and calls hideLoading. The numbers map directly onto View.GONE and View.VISIBLE, so swapping them for the constants changes nothing at runtime. The constants are compile-time ints with those same values.

I'm replacing the literals instead of adding local helpers or wrapper methods. The framework constants are the form any Android reader expects, and that is the smallest change that fixes the readability. The comment that decodes the number is now redundant, so I'm trimming it. Its other content stays: the controller offset goes to 90, and an unset errorView throws. This file already refers to View for the errorView type, so it probably needs no new import. That should still get a quick check against the import block.

The same rewrite applies to the other UI classes. WithdrawFragment, WithdrawsFragment, SearchFragment, VerificationFragment, VerifyCodeAction and ResponseCallback all get the change. ResponseCallback also has a 4, which becomes View.INVISIBLE. Files that don't import android.view.View yet, such as ResponseCallback and VerifyCodeAction, need that import. There is no behaviour to test. The build has to compile, and the existing behaviour checks should keep passing, for example that typing three characters shows the progress frame and hides the history list.